Adapters such as HomeworkClassWiseAdapter inflate their item bindings through an oddly named helper, d1.a.b.a.a.m. The name says nothing about what it does, so the code is hard to read and maintain. Row inflation should go through a clearly named, shared binding-inflation helper in the app's UI layer.

In onCreateViewHolder, HomeworkClassWiseAdapter casts the result of d1.a.b.a.a.m to AbstractCardListBinding. It passes the parent group, the string "parent", R.layout.item_homeworklist_classwise, the group again, false, and a message string. The purpose of that helper is unclear from its name. It seems to inflate a data binding for the parent and check the result against the message. The same call appears in TodoAdapter, UpcomingExamAdapter, LibraryAdapter, ExamSummaryAdapter and other adapters. So I want one readable entry point, not per-adapter inlined DataBindingUtil calls.

I'll point every caller at ViewExtensionsKt.inflateBindingFromGroup in app.ui.bindings and keep the exact argument list and cast. That way the behaviour should stay as it is. In this file that means one new import and one changed call. The new helper still needs a check to confirm it really matches the old one, especially the null-check on the message. A test should inflate item_homeworklist_classwise and get back a non-null AbstractCardListBinding that is not attached to the parent.